When the store changes an order after it has been placed, for example by adding an apology discount, and sends an order push, the order summary that is already open keeps showing the old figures. The open summary should show the updated order, with the new discount line and the new total, without the user leaving and coming back.

Today OrderSummaryViewModel.onEvent(Order) rebuilds the basket items and summary lines whenever an order with a matching id and basket id arrives. But it builds them from the basket's own order, which is held by the pending MessageModel. That order is final there, so an order reloaded from the API after a push is checked and then dropped, and the rebuild still reads stale data. I plan to make MessageModel.order settable and give Basket a way to take the reloaded order. That method should also re-attach the basket's checkout choices from orderRequest, because the fresh order from the API probably lacks them. The view model should swap the order only when the incoming object is not the basket's current one. Otherwise, events that carry the basket's own order would re-attach for no reason.

In the test I go to checkout and then add a discount to the fake order. I want to deliver the push through PushTest.deliver, which has to become public so this test can call it. The push uses the food_order_details action and carries the store and the order ref. The test should wait until the Total line reads "30,00 zł" and then check that the Discount line reads "-5,00 zł". That pins down that the open summary really picks up the reloaded order.